Several screens that let the user attach a photo, such as adding or editing driver and vehicle information and industry signup, identify camera and gallery results with the bare numbers 111 and 222. Each screen repeats these numbers where it starts the camera or the picker and again where it checks the result. Nothing ties the two places together, so a typo or a later edit in one spot would silently send a photo down the wrong branch or drop it. I want every screen to use the same shared, named codes, so launch and result handling stay in step and the intent is readable.

Right now, in this driver-edit fragment, the gallery picker starts with request code 222. The camera intent, which writes into photoFile through EXTRA_OUTPUT, starts with 111. onActivityResult then compares requestCode against those same literals: 111 strips the "file:" scheme from profilePath, and 222 resolves the content URI through ImageFilePath. Only a comment explains what the numbers mean. The same pattern appears in the add-driver fragment, both vehicle-edit fragments and SignupIndustriesActivity, each with its own copies. The numbers only work because every copy happens to agree.

I'll point every launch site and every result check at named values on the shared Constant object in com.brireto.utils. I'll call them CAMERA_REQUEST and GALLERY_REQUEST and import Constant in each file. I need to check whether Constant already defines them, and add them if it doesn't. Their values must stay 111 and 222, because existing comments still refer to those numbers and I don't want behaviour to change. I'm not using a per-class companion constant, even though each class could hold its own. That would keep the duplication across screens, and a shared name makes any mismatch visible in one place. The two values also have to stay distinct from each other and from any other request code these screens or their host activities use, since a fragment's result can pass through its activity.

The change has to cover every screen that uses these literals, including files beyond this one. I should search the project for the remaining uses of 111 and 222 as request codes so none is missed. A test should pin that the camera and gallery codes differ and keep their current values. Where practical, it should also check that a camera result goes to the camera branch and a gallery result to the gallery branch.